When the locally cached security settings are missing, opening the payment-password screen from the security centre does not correctly ask an account that already has a payment password for its old one. The screen should reload the settings and then ask for the old payment password, so existing users can change it.

The payment-password screen probably decides between "set a new password" and "enter the old one" by reading the `SecureEntry` cached under `pre_secure` through `PrefsUtils`. When that entry is absent, for example after a cache clear or a fresh login, it likely falls back to the no-password path or fails on the null. That is wrong for an account whose `tranPwd` is set on the server. I would rather have the screen fetch the security settings when the cache is empty, store them, and then choose the prompt. Assuming "no password" from a missing cache is the shortcut the current code suggests, and it is the cause of the fault.

The test pins this down. It creates an account with a hashed payment password, opens the security centre, and clears `pre_secure` before tapping `pay_psd`. It waits until the entry is cached again and then asserts that `enter_old_payment_psd` is shown. The existing change-password test should still pass. I still need to check where else `pre_secure` is read without a null check.